Several activities, adapters and utilities cast the result of findViewById to View even though the method already returns View. These redundant casts clutter the code and trigger lint and IDE warnings. They should go, with behaviour left exactly as it is.

In BaseMessageActivity, text_view_hint and layout_back are assigned through findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at compile time or at runtime. It is noise, and it gets flagged as a redundant cast. The same pattern shows up elsewhere: in AbstractFriendListActivity, BaseFollowersActivity, the adapters, MainActivity, SystemUtils, PsychologistProfileActivity and SpecificArticleActivity. I'll clear it everywhere in one pass so the codebase stays consistent.

I'm only dropping casts whose target type is View itself. Narrowing casts like (TextView) or (RelativeLayout) stay, because the variables they feed are declared with those subtypes, and removing them wouldn't compile. I'll probably confirm that text_view_hint and layout_back are declared as View. If they are, the assignment compiles unchanged. No other behaviour moves, and the night-mode styling that follows is untouched. There's nothing new to test. A clean build and a quick launch of the message screen should be enough to confirm it.